The goods-manager screens use a presenter class in the presenter package whose name ends in "Api". Its neighbours there follow the "...Presenter" convention (CreateGoodsPresenter, RateChargePresenter). The mismatch makes it look like a network client rather than a presenter and is confusing to read. I want it renamed to match the other presenters, with every screen that uses it updated and no change in behaviour.

In this card-package assign activity, assignPresenter is declared as GoodsManagerApi. It is built with (this, this) right after initViews8, next to a CreateGoodsPresenter and a RateChargePresenter. It loads the goods detail in onCreate and sends the create request on submit. Nothing in that behaviour is wrong. The problem is only the type's name. It lives in the presenter package and is used exactly like its sibling presenters, yet reads like a raw API wrapper. I'll rename the class to GoodsPresenter and keep the constructor shape, so every call site keeps passing (this, this). Creation also stays after the views are built, because the callbacks write into those views.

I could leave a deprecated GoodsManagerApi subclass or alias behind for compatibility. That would keep two names for one thing, and every consumer is inside the app, so I'll do a clean rename instead. That means touching the import, field type and construction in each activity that uses it: the game account, game leveling, advertising add, refresh and re-release screens, and probably others I still need to check. Existing field names such as goodsManagerApi in the game leveling screen can stay as they are. No runtime test is needed beyond a successful compile. A quick run of the assign flow, from detail load to submit, should show it behaves exactly as before.